Several local variables in the hardware-info parsing code have misleading or cryptic names. In ProcessCPUInfo, the bogomips value is held in a variable named like a setter, SetBogoMips. The names should describe what the values hold, so the code reads clearly, with no change in behavior.

In ProcessCPUInfo, both the per-CPU loop and the single-CPU branch fetch the bogomips string from the cpuinfo/bogomips path. They store it in a local named SetBogoMips and then pass it to infoCPU.SetBogoMips. Because the local shares the setter's name and capital letter, it looks like a method call rather than a value. I'm renaming it to bogoMips in both places. The setter method keeps its name, since other code probably calls it, and renaming it would widen the change beyond local variables.

This is one step in a broader cleanup of local names. The same sweep renames dinfot, ine, to40GB, whatdoget, respon, ombo and similar names in the disk, IDE, NIC, network and power-supply code. Each rename is purely local, so the commands sent, the parsing and the values passed to setters all stay identical. No new test is needed beyond the existing ones still compiling and passing.